The move-mode constants used when notifying board listeners are called UNDO_MODE and REDO_MODE. All they decide is whether piece counts are recounted before or after the listeners run. The names suggest undo/redo semantics that do not exist, which is misleading at call sites. For example, the go-to-start path undoes every move and then passes REDO_MODE. Readers misjudge which mode to use, and the comments have to explain what the names fail to say. The modes should carry names that state when the recount happens. Behaviour stays exactly as it is now.

In GameBoard, notifyMoveListeners calls updateCounts first when moveMode equals MoveMode.UNDO_MODE. It calls it last, after the listener switch, when moveMode equals REDO_MODE. Any other value skips the recount. Nothing in that logic concerns undoing or redoing moves. The only distinction is the order of the recount and the notification. Yet the names tie it to undo/redo. The class comment and the method Javadoc both have to restate the real meaning. Callers such as GoToStartTask, which runs undoAll and then passes REDO_MODE, read as contradictions.

I'll rename the constants to COUNT_BEFORE and COUNT_AFTER and keep their int values 1 and 2, so nothing that compares or stores them changes meaning. I could turn MoveMode into an enum, since it is already a holder class with a protected constructor. But that would change the parameter types of notifyMoveListeners, notifyMoveStep, notifyMoveFast and loadGame. It would also change how the "any other value skips recounting" case works. That is a larger change than the naming problem needs, so I keep the ints. Inside GameBoard, the two comparisons, the MoveMode comment, the Javadoc, the LOAD_NEW call that recounts after the grid update, and the loadGame call in the replay path all switch to the new names.

Because the constants are referenced from other classes, every caller has to move with them. That means ResetBoardTask, LoadSessionTask, ResultDrawTask (including its class Javadoc), GoToStartTask and GoToEndTask. A project-wide search for the old names is still worth doing, to catch any other use or comment I haven't looked at. Tests should pin down that the behaviour is unchanged. With COUNT_BEFORE, listeners already see updated counts. With COUNT_AFTER, counts update only after listeners run. With another value, no recount happens.